The download progress list in the view model is typed as an unclear internal LiveData class, and callers read its value through a raw field and a sentinel check. Progress should be exposed through the standard MutableLiveData API so every screen can observe and read it clearly.

Right now this dashboard reads progressList from VideoDownloadViewModel as a d0_2 and subscribes with progressLiveData.d(owner, new ResultDispatcher(10, dashboardLambda)). Elsewhere, the download code reads the raw field e, compares it to the d0_2.k sentinel to mean "no value yet", and publishes with f(list). That sentinel handling is repeated at every read, which makes it easy to get wrong. I'm retyping progressList and pendingList as MutableLiveData and basing the view model on AndroidViewModel. Reads then become getValue(), which already returns null before any value is set, so the sentinel checks go away.

That means each consumer has to move too. Here I only switch the local type and use observe() with the same owner and the same ResultDispatcher. HomeFragmentPasteUrl gets the same treatment. The writers that called f (DownloadStarter, ProgressUpdater, onDownloadCompleted) switch to postValue. Probably f was already a posting setter, but that still needs a look. A test should pin down three things: observers registered through observe() still receive the posted lists, a read before the first post yields null, and the code then starts a new empty list.